The pager adapters, including CvsGuidePagerAdapter, subclass and import `androidx.fragment.app.r` and override `c()` and `p()`. Those names are unclear and do not line up with the real FragmentPagerAdapter API. The adapters should resolve against the actual library class and its page-count and page-factory methods, so the code builds and reads plainly.

Right now CvsGuidePagerAdapter imports `androidx.fragment.app.r` and overrides `c()` to return `pageTypes.size`, logging the count on every call. It overrides `p(position)` to build a new CvsGuideFragment from `pageTypes[position]`, `guideList`, `image` and `code`. Those short names only work if a class called `r` with methods `c` and `p` exists. What these adapters really mean is FragmentPagerAdapter with `getCount` and `getItem`. The same problem runs through the other pager adapters and some Hilt base classes, so I am fixing them all.

I will import FragmentPagerAdapter under the alias `r`. That way the class headers and constructor calls such as `r(fm, 1)` stay the same and only the overrides get renamed. Renaming the superclass in every header would touch more code for no gain. The bodies stay the same. A test should check that `getCount` equals `pageTypes.size` and that `getItem` returns a fragment for each valid position.